When the device language is Hindi, the festival list in the Tyohaar screen shows wrong dates. Festival dates are stored in English form, such as "02-Oct-2025". Under a Hindi locale, each row in the festival list falls back to "0" for the day and shows no proper weekday. The year used to pick and title the festivals is also written in the device's locale. Every row should show its day number and Hindi weekday correctly whatever the device language, since Hindi speakers are the app's main audience.

Right now FestivalSubAdapter's getDate and the weekday method both parse the stored date with a SimpleDateFormat("dd-MMM-yyyy") that has no locale, so it uses the device default. Under hi-IN the month names are Hindi, so "Oct" fails to parse. getDate's own comment says any failure gives "0", and the weekday path probably fails the same way. The weekday formatter already uses Locale.ENGLISH for "EEEE", because getHindiDay expects English day names. Only the input side ignores the fact that the stored data is always English. TyohaarActivity.getYear has a related problem: it formats "yyyy" with Locale.getDefault(). If the default locale used non-Latin digits, the year would no longer match the stored dates that bindData compares against.

The fix is to pin Locale.ENGLISH on both input parsers and in getYear, and to update their doc comments to match. I could instead convert the stored strings or detect the locale and translate month names, but the data format is fixed English. Stating that at the parse site is the smallest change. The "dd" output formatter keeps the default locale. Whether it gives Latin digits under hi-IN still needs a check, though the test will catch it.

The test should set Locale.setDefault to hi-IN and restore it in a finally block. It builds a FestivalSubData for "02-Oct-2025" and binds it through onCreateViewHolder and onBindViewHolder. It then checks that tvDate reads "02  गुरुवार", with two spaces as the adapter joins day and weekday. 2 October 2025 is a Thursday, so this pins both the day number and the Hindi weekday.